Calling refresh on the OA detail pager adapter does nothing visible. The four tabs keep showing stale data after refresh is called. Refresh should reload the detail fragments the user can actually see, or has already opened. Tabs that have not been created yet should be left alone. The pager should behave the same way as before in every other respect.

Right now refresh() loops over getCount() and calls getItem(i).refresh(). The old comment on it already admits that getItem builds a brand-new fragment through newInstance on every call. FragmentPagerAdapter's contract is that getItem is only a factory. The fragments the FragmentManager has actually attached come back through instantiateItem, which reuses existing ones by tag. So each refresh builds throwaway OADetailFragment objects that are never added, and the visible ones are never touched. That is probably also risky, because refresh() on an unattached fragment has no view or context.

I'll keep an array of OADetailFragment, sized to TAB_TITLES.length. I'll override instantiateItem to record whatever super returns for that position, since that covers both newly created and restored fragments. refresh() then calls refresh only on entries that are non-null and isAdded(). A detached or never-created tab is skipped, and it should load fresh data when it is created anyway. The cast assumes getItem always returns an OADetailFragment, which I still need to check. A test should confirm that refreshing touches the live fragment instances and never calls getItem.